In the user handler, `create` passes a bare `1` to `execute` to ask for the generated key. A reader has to trust a comment to know what that number means. The call should state its intent plainly, with the behaviour unchanged: the new user still gets its generated id.

Right now `create` calls `execute(storageConfiguration().create(data), 1)`, and the comment above it explains that statement type 1 asks the connection for the generated key. After the insert, the result sets that key as the user's id, in place. The literal only makes sense if you know the JDBC constant, and it can drift out of sync with its comment. `java.sql.Statement.RETURN_GENERATED_KEYS` is the standard constant for this. Its value is 1 in JDBC, so switching to it leaves the argument `execute` receives exactly as it is.

I'll import `java.sql.Statement`, use the constant, and reword the comment to name it. I don't want a local constant of our own, because the JDBC name already says what it means. Nothing else should need to change. A create test should still confirm that the returned `WirelessUser` carries the generated id.